AP edits are serialized per MAC, but different parts of the code get their per-MAC locks from separate lock holders. Two updaters of the same AP may therefore not exclude each other and overwrite each other's changes. All AP-lock users should share one lock per MAC.

Here, in the region service, each AP is locked with ApLockRegistry.getLock(mac) before it is reloaded through apService.getAp and saved. Elsewhere, such as WlanGroupService, AP updates lock on SiteLockManager.getApLock(mac). If the two registries keep separate maps, then the same MAC gives two different monitor objects. In that case a region change and a WLAN group change on one AP can interleave their read-modify-write and lose an update. Locking in two places would only hide the problem, and it risks lock-ordering trouble. So I am moving every caller onto a single common registry and using its getApLock(mac) here. The reload-then-save logic inside the block stays as it is.

The other users have to move in the same pass: the region and RSSI/TX-power migrations, the v302 AP restore, and the WLAN group service, including its site and global locks. Some callers will use getLock(mac) rather than getApLock(mac). Whether those two return the same monitor for a MAC still needs a look. A test should check that repeated getApLock calls for one MAC give the same object, and that different MACs give different ones.